The demo activities break in two ways. In the more-apps demo, an empty or non-numeric store field makes the load button crash instead of doing nothing. In the popup demo, after rotation or any other re-creation, the buttons no longer work because nothing is wired behind them. Both demos should survive these cases, and re-creation must not count as an extra app start.

Right now SpikeMoreappsActivity reads the store with Integer.parseInt and lets the NumberFormatException escape, so any non-integer text crashes the demo. I'll catch the exception and return before a MoreappsManager is built. The show control should then stay disabled, since nothing was loaded. SpikePopupActivity builds and wires its PopupManager only when savedInstanceState is null. On re-creation it only calls setupUi, so the manager stays null and the buttons that use it probably fail. I'll build and wire the manager on every onCreate. I considered just calling the whole block every time, but then notifyStart would run on each rotation and inflate the persisted start count. So I keep notifyStart behind the savedInstanceState == null check.

In SpikeActivitiesTest I'll extend the moreapps test: clear the store field, click the load button, and assert that show is still disabled. For the popup fix, a new test builds the activity with setup().recreate(), clicks a button through the button helper on the re-created instance, and idles. It then checks that PREFERENCE_START_COUNT in the package's shared preferences is exactly 1.